On the profile screen, tapping Approve or Reject on a follow request locks that row's buttons while the action runs. If the request fails, for example because the server refuses the stored token, the follow data reload that follows fails as well. The screen is then never refreshed, so the buttons stay locked and the user cannot retry without leaving the screen. After a failed action and reload, the buttons should respond again, so that a later tap can succeed once the problem clears.

Right now `fetchUserFollowData` in `ProfileViewModel` runs on `Dispatchers.IO`. It only writes `_profilePageViewStateLiveData` when `apiRepository.followData().get()` returns a value. A failed result gives null, so nothing is published. The follower rows only unlock their buttons when a new state reaches them, so a failure leaves them stuck.

The smallest fix is to publish the current state again on the main thread when the result is null. That sends the UI through its normal render path, which unlocks the rows without adding an error state or special unlock handling in the adapter. Unlocking in the adapter on its own would mean tracking failure per row. Reusing the existing render keeps a single source of truth. The write has to stay inside `withContext(Dispatchers.Main)`, because `LiveData.value` may only be set there. One edge case still needs a look: if no state was ever loaded, republishing means emitting null again, and the observers probably need to tolerate that.

In `ProfileJobsTest`, the token is already being refused at this point in the test, so I first get a fresh one through `auth/login`. I then observe `profilePageViewStateLiveData` on the fragment's view lifecycle and count emissions. The first emission arrives on attach, and the failed reload should give the second, so I wait for two. Before that wait I tap Approve with the bad token; after it I restore `api_token` in the default shared preferences and tap Approve again on the same row. The test pins down that this second tap goes through and the row shows "Approved". This needs imports for `ViewModelProvider`, `PreferenceManager` and `ProfileViewModel`.